The music service uses a bare -1 to mean "no command yet", both when it resets its current command on destroy and as the fallback when a start intent carries no command extra. That magic number hides intent. I want these places to use the named uninitialized-command value so the meaning stays readable and consistent.

In onDestroy the service sets mCurCmd to -1. In onStartCommand it reads the command with intent.getIntExtra(CMD_KEY, -1), and a comment explains that a missing extra reads as -1, which is CMD_UNINIT. So the code already treats -1 and CMD_UNINIT as the same thing, but only through a comment. If CMD_UNINIT ever changes value, these spots silently diverge and the switch would no longer recognise a missing extra as uninitialized. Using CMD_UNINIT directly in both places removes that risk and makes the comment unnecessary, so I drop it.

Behaviour should not change as long as CMD_UNINIT really equals -1, and I still need to check that it is defined as such. Note that cmd starts at 0 when the intent is null. I leave that path alone here. I should also look for other literal -1 uses of mCurCmd elsewhere. A test could send an intent without CMD_KEY and assert the service treats it as CMD_UNINIT, and check that mCurCmd equals CMD_UNINIT after destruction.